When the start command runs the app under Robolectric and captures a screen, work the app schedules with a delay never runs. Anything shown only after a delayed post is missing from the capture. The start command should let the main looper's clock move forward, so the captured screen matches what a real host would display.

The show helper loops 40 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms. Under the paused looper mode, idle() runs only the messages that are already due at the looper's current time. The looper's clock does not follow the real clock, so Thread.sleep does nothing for messages posted with a delay. The main screen probably reloads the selected page about a second after opening, and work like that never runs. The capture then shows a half-loaded screen.

My fix is to call idleFor(Duration.ofMillis(100)) on each pass, so the looper's clock moves forward 100 ms per pass. Over the 40 passes the app sees roughly four seconds of simulated time, which should be enough for its delayed posts. I keep the sleep, because background threads such as network or Realm work still run on real time. I also add the java.time.Duration import and a short comment explaining why the clock has to be moved.